The string helper on StringDecoder is called through `_se_v1`, a name that says nothing about what it does. It is called across the codebase: JSON keys in ScanResultJson, log tags and messages in the notification handlers, the flag-name table in BaseIntentHandler, and the user-agent builder. Anyone reading these classes has to look up the helper to understand a line. The helper should carry a clear, descriptive name, and every caller should use it consistently. Behaviour must not change: the same keys, tags and messages must come out as before.

Today, every place that needs a fixed string calls StringDecoder._se_v1 with an argument and then interns the result. In ScanResultJson, this happens in three places: parseJson for each optString key, the method that puts the encrypted payload, and toJson for each field it writes. Elsewhere it supplies intent actions, extra names and log text in NotificationMessageHandler, the flag labels in BaseIntentHandler's SparseArray, and the separator and fallback brand in UserAgent. Nothing is broken. The trouble is that `_se_v1` is unclear, and a reader cannot tell from the call site what it does.

I plan to rename the method on StringDecoder to decodeString and update every caller in the same step. I considered keeping `_se_v1` as a thin alias that forwards to the new name. That would leave two spellings in use and give no pressure to remove the old one, so I'd rather do one clean rename and let the compiler report any call site I miss. Each call keeps its exact argument and its trailing intern(). The surrounding logic stays exactly as it is: the encrypt and decrypt calls through ConfigProvider's DEFAULT cipher, the TextUtils.isEmpty check on payload in toJson, and the null return when payload is empty.

The rename has to reach every caller. ScanResultJson, NotificationMessageHandler, BaseIntentHandler and UserAgent are the obvious ones, but the helper is probably used in more classes than these. I'll search the whole project for `_se_v1`, including any reflective or string-based references, and confirm that none remain before I finish. If the method is referenced from outside the module, that would need a separate look. The intern() calls don't matter even in places that compare strings, such as the action and message-data checks in shouldHandleIntent, since those compare with equals(), but I'm leaving them exactly as they are.

For tests, the goal is to confirm that nothing changed. ScanResultJson.toJson should produce the same keys as before, and parseJson should read back what toJson writes. The flag-name table should map the same flag values to the same labels. shouldHandleIntent should accept and reject the same intents. A clean build with no remaining references to the old name is the main check.